Callers sometimes need to change a list they got from elsewhere without affecting the list's owner. Editing the shared list leaks changes back to it, and it fails outright when the list cannot be modified. We want a shared way to get an independent, editable copy of a list.

LoginChecker already serves as a grab-bag of process-wide static helpers: login state and routing through RouterNavigator. It has no way to hand out a detached copy of a list. Callers that receive a list, possibly an unmodifiable one or one still held by its owner, have to either modify it in place or write their own copy each time. I plan to add a small generic static helper there that returns a fresh ArrayList built from the input. That gives a mutable, independent list regardless of what the input's implementation is.

This is a shallow copy only. The elements themselves are still shared, and the doc comment should say only that the list is new. A null argument throws, as the ArrayList copy constructor does, and I'm not guarding against it. The call sites that should use the helper are probably in other files and still need a look. A test should check three things: the copy equals the input, and adding to the copy leaves the input unchanged. It should also check that copying an unmodifiable list yields one that can be modified.